When a ClientLinkManager is not detached and the user drives it by calling run(-1) on their own thread, calling shutdown() does not end that run, so the user's thread stays blocked. shutdown() should wake and end the user's run just as it stops the reader thread.

Right now shutdown() sets the shutdown flag and reads the thread field. It posts a no-op user event to getReader() through schedUserEv only when that field is non-null, meaning the manager started its own reader thread, and then joins it. When the user runs the manager themselves, thread is probably null. The flag gets set, but nothing wakes the reader, so run(-1) stays blocked waiting for events and never gets to look at the flag. The fix is to post the wake-up event whether or not a thread exists, ahead of the null check. Whoever is running the reader then returns, sees shutdown, and exits. The join stays inside the null check, and so does the check that skips joining the current thread, since there is no thread of our own to wait for.

For the test, I create a manager, call run(-1) on a daemon thread, pause briefly, and call shutdown(). Then I join that thread with a timeout and assert it is no longer alive.